The project compares values through its own Objects2 helper, and the calls are not even uniform: some use areEqual, one uses equal. We want every null-safe equality check on one shared, standard helper, so that behaviour is the same everywhere and the in-house wrapper no longer has to be kept up.

In CurrencyConverter, the presenter checks whether currencyDetailsEvent.getCurrencyId() equals "USD" using Objects2.areEqual. USD stats pass through unchanged. Any other currency has balance, ROI and PnL multiplied by getDollarRelation. I will point this check at Intrinsics.areEqual from kotlin.jvm.internal, which is also a null-safe equality test, and add the import. I could write "USD".equals(id), which the constant literal allows, but that would leave this file unlike the others. CurrencyRatesFlow, RateStreamFactory, BenefitModel, PriceMapper and the rest move to the same call in this sweep.

The behaviour has to stay exactly the same. A null currency id should still count as "not USD" and go through conversion rather than throw. A test should pin three things: USD stats come out untouched, a non-USD currency scales all three values, and a null id follows the same branch as before. After the sweep, I still need to search for leftover Objects2 usages.